The coin pickup for level money still targets the old game API. It expects a CoinDrop source, a GameLevel for collection, and GameManager for sound and the loop screen, so it no longer fits the rest of the tower-defense code. Bring it in line with the current game state, settings and death-event types while keeping its behaviour unchanged.

Today CoinPickup holds a CoinDrop as its source and collects against a GameLevel. It plays "misc-coins" through GameManager.soundSystem, adds amount to the stats' _localMoney, shows "$" plus the amount as floating text in the source's popupStyle through GameManager.getLoopScreen(), and removes itself from field.decals. The rest of the code now works with GameState, GameSettings (soundManager, getLoopScreen), and a shared DeathEventType that enemy death effects use, so this class is stale. Its siblings ShopCoinPickup and UpgradePickup are moving to the same types, and I want all three to match.

I'll change the source to DeathEventType and have collect take a GameState. Sound goes through GameSettings.soundManager.playSoundDefault, still guarded by a null check, and the text goes through GameSettings.getLoopScreen(). decals.remove becomes removeValue, which is probably because decals is now a libGDX Array. The collected flag still makes the reward pay once and the money still goes to local, not global. I still need to check that DeathEventType exposes popupStyle and that whoever creates CoinPickup now passes a DeathEventType. A test should collect twice and check that _localMoney goes up only once and the pickup leaves decals.